Opening a news article from the home screen should behave differently by entry point. From a notification, the app should clear its notifications first; from an outside link, it should not. In both cases any open toolbar action view, such as search, should close. Today both paths only open the article, leaving stale notifications and an expanded toolbar.

In `HomeActivity`, `handleNewsDeepLink` and `handleExternalLink` both just call `navigator.openBlogArticle(newsItem)`. `HomeUpdateTask` already describes the behaviour I want: mode 0 clears notifications, opens the article and resets the toolbar, and any other mode skips the clearing. But it is written against members the activity probably doesn't have: `notificationRemover`, `openBlogArticles(item = …)` and `toolbarBinding4`. The activity actually exposes `navigator.openBlogArticle`, `toolbarBinding`, and no notification remover at all, so the task is unusable. I'll reuse the task rather than inline the steps, since it already holds the mode split.

I'll inject a `NotificationRemover` into `HomeActivity` as `notificationHandler` and add the matching assignment in the generated injector. The task calls `remove()` on it and uses the real navigator and binding names. Because `HomeActivity` is internal and appears in the task's constructor, the task must also become internal. `resetToolbar` needs to exist in `app.views`; it should just collapse the action view.

The two handlers then run the task, the deep link with mode 0 and the external link with mode 1. Tests should pin down three things:
- a notification deep link clears notifications before opening the article;
- an external link opens the article without clearing;
- both paths leave the toolbar's action view collapsed.